Loading-view setup in LoadingTask and the spacer lookup in ActionBarController carry casts that serve no purpose: a ViewGroup cast on inflate results, and a View cast on a findViewById result. They add noise and lint warnings without adding any safety. The goal is cleaner code with the same runtime behavior.

Right now LoadingTask declares layout as a ViewGroup and casts the result of inflater.inflate to ViewGroup. It does this for both the alternate and the normal resource, each passing this.container as the root. The only later use of layout is findViewById to get the loading view, and findViewById exists on View. The ViewGroup type is never needed. The cast only adds a possible ClassCastException if inflate ever returned something else. Per the existing comment, a non-null root makes inflate return the container itself, so the lookup still searches the whole container. I'm declaring layout as View and dropping both casts. I'm not restructuring the branches.

ActionBarController has the same kind of redundancy. The result of findViewById is cast to View before it is wrapped in a WeakReference<View>. That cast goes too. Behavior stays the same in both places. A test should check that after inflation the loading view is found inside the container for both values of useAltLayout.